The navigation bar no longer builds because the dictionary entry type and the controller it relies on have renamed members: an entry's start and end offsets and the controller's colour lookup have new names. The bar should compile again against the new API. It must still place, colour and tooltip its slot labels, and still make them selectable, exactly as it does now.

Right now the bar takes the end of the last entry in diffs as maxEnd, raised to 1 if it is below 1. It scales each entry's end by labelCount / maxEnd to get a slot. On a collision it moves down to the next free slot, and the last slot is overwritten when no free slot remains. For each filled slot it sets the background from controller.getColor, sets the tooltip, and adds a SelectEntryListener with the entry's start and end. The entry now names its offsets x and y, and the controller names its lookup colorFor. So only the accessors need to change. The slot arithmetic, the clamping and the collision handling stay as they are. I could put start/end back as aliases on DictionaryItem instead, but then one offset would have two names, so I'll follow the new API.

The real risk is swapping the two offsets. Both are ints, so the compiler would accept x where y belongs. The bar would still build, but slots would shift and selection ranges would come out reversed. In this file, x must stand for start and y for end. A test should check that end 50 of 200 with 8 slots gives slot 2. It should also check that the listener gets start before end, and that colours still resolve. Other callers of the old names probably need the same update and still need a look.